The profile screen's data binding still relies on the old click-callback class in the app.click package, whose handler interface is ViewClickHandler. The binding should use the click callback now found in app.callback, so every binding shares one click path and the profile screen keeps compiling and handling its clicks.

ProfileActivityBindingImpl implements the nested ClickListener.ViewClickHandler from app.click so that click ids 1 and 2 come back to it through onClick. The new app.callback.ClickListener is a View.OnClickListener holding a Listener and a sourceId. Its nested interface is named Listener, and it declares onClick(int sourceId, View view). So switching the import alone is not enough. The implements clause has to name ClickListener.Listener too, or the class will not compile.

I keep the binding's own onClick dispatch as it is. Probably its signature already matches (int, View), but I still need to confirm that against the old handler. Wherever the binding builds ClickListener instances also needs a look, to make sure they pass the binding and the source ids 1 and 2. Other bindings that import app.click probably need the same move. A test should click both views and check that each one reaches the handler for its own id.